The settings screen overlay builds its scrim colour by calling the opaquely named `w81.b` to apply 0.8 alpha to a theme colour. Readers can't tell what that call does. Other composables are moving to a clearly named colour helper, and this screen should match them so the code is readable and consistent.

In `SettingsScreenContent`, the overlay branch passes `w81.b(0.8f, theme.a.p)` as the colour argument to `j89.a`. The intent is a theme colour at 80% alpha, but the name `w81` says nothing about that. `w81` also appears elsewhere as a wrapper type (for example `((w81) planColor.get(0)).a` in `SubscriptionUi`), so reusing the name for an alpha operation is confusing. `ChatInputBar`, `FormatToolbar`, `SubscriptionUi` and `Offsets` are switching to `ColorUtils3.b`, which delegates to `withAlpha`. That copies the packed `Color` long with the given alpha. I use the same helper here so every alpha call site reads the same way.

This should be a one-token swap. The arguments and order stay the same (alpha first, colour second), and the result is still a packed long. Behaviour should only hold if `ColorUtils3.b` gives the same result as `w81.b`, which I believe it does but should confirm. A check could render the overlay and assert that its colour is the theme's `p` colour with alpha 0.8.